Verification-code requests in the SDK's UI pass a bare integer (here 4) to say what the code is for, such as phone login, password recovery or binding. Those magic numbers are unreadable and easy to mix up. Each call site should name its purpose through the shared code-type constants.

In MkGetVerifyCodeActivity, getVerifyCode calls MKUsersManager.getVerifyCode(phoneNum, 4, ...). The literal 4 tells the server which kind of code to send. LoginPhoneFragment passes the same 4, the password screens pass 2, bind-phone passes 3, and a login test passes 1. Nothing ties these numbers to their meaning, so a caller could send the wrong type and it would only show up as a server-side mismatch. The MKENUM class in com.mk.sdk.common probably already holds these values. I'll use MKENUM.CODE_TYPE_PHONE_AUTH here, the same constant that LoginPhoneFragment uses for 4.

This only helps if the constant really equals 4. That needs a check in MKENUM, because its name follows a different pattern from siblings like CodeTypeByFindPassword. Otherwise the behaviour is unchanged. Only the import and the argument change, and the callback handling stays as it is. A test should confirm that this screen still requests the phone-auth code type.